The logistic detail screens pass raw numeric resource IDs such as 2131821296 and 2131821357 for their toasts, dialog messages and button labels. Nobody can tell from the code which text is shown, and these literals break silently whenever resource IDs are regenerated, so the wrong string or a crash can appear. Every user-facing string reference in the presenter, the exception dialog and the JS reminder feedback should point to a named string resource.

Right now LogisticDetailActivityPresenter calls getString(2131821296) for the toast shown when responseData or its detailViewList is null, right before it finishes the activity. showJumpThirdPageDialog passes 2131821357, 2131821327 and 2131821358 as the message, the negative label and the positive label. These literals only stay correct as long as the generated R file happens to give those same values. Any resource change can shift them, and a stale ID then shows the wrong text or throws Resources.NotFoundException. I plan to import com.quanoto.R and use named references: logistic_detail_no_data, and logistic_detail_jump_third_message, _cancel and _confirm. A lookup table or a constants class would keep the same fragility, and R references let aapt and lint do the checking. Behaviour stays the same: the same null checks, the same finish, the same dialog that does not close on an outside touch, with the same click handlers.

The same cleanup applies to LogisticDetailExceptionViewManager, where the fallback button text for an empty buttonDesc is 2131821333. It also applies to JsEventManager's reminder toasts. There, 2131821330 is the generic failure shared by the non-DUP_RETRY branch, onError and onSystemError, so all three must map to one name, logistic_detail_reminder_failed. The string entries still need to exist in the resources with the texts these IDs resolved to before, which I need to check. A test should confirm that the null-data path shows the expected text, and that the jump dialog labels resolve to the correct strings.